The three picker dialogs in the send-report-by-email screen (district, taluka and report type) set their theme with the bare number 3. A reader cannot tell which theme that means, and nothing checks that the number is right. The dialogs should keep looking exactly as they do now, but the theme choice should be readable and checked by the compiler.

openDistrictDialog, openTalukaDialog and openReportTypeDialog each build an AlertDialog.Builder with the literal 3 as the theme argument, then set a title and an adapter. In the framework's AlertDialog, 3 is the value of THEME_HOLO_LIGHT. So using that named constant instead keeps the resolved theme the same and makes the intent plain at each call. The other choice would be a style resource ID such as a custom dialog style. That would change how the dialogs look, which isn't the goal, and it would pass a resource ID where the code now passes a theme constant. I'll keep the constant. It is deprecated in newer APIs, but that is a separate cleanup.

I still need to check which AlertDialog class the file imports. The support and appcompat AlertDialog doesn't define THEME_HOLO_LIGHT, and there the int argument is read as a theme resource ID. So the constant only compiles and means the same thing if the import is android.app.AlertDialog. Titles, adapters and click listeners stay as they are. A test could open each of the three dialogs and check that it shows the expected title and list with the same light Holo look as before.